The task-list screen no longer matches the shared components it uses. The board picker view, the error model, the banner helper, the toolbar helper, the dropdown picker and the create-task screen now expose Kotlin properties and renamed parameters, so this screen has to follow them. Picking a board also misbehaves. The untyped selection callback stores the id of the previously remembered item, not the one just chosen. The typed callback never remembers the chosen item, so reopening the picker cannot mark the current board. Both paths should record the board the user actually picked.

Right now the fragment calls `setSubtitle` and `setEditEnabled` on the board item view. It reads `message` and `errors` from `ErrorModel`. It passes `isError = false` to `showBanner`, and it hands `setMainToolbar` an `activity` argument plus `rightIconClick` and `leftIconClick`. It builds `CreateTaskBoardFragment` with `taskBoardId`, `statusList` and `refreshClickListener`, and it builds `BaseDropdownFragment` with `title`, `subtitle` and `backPressInterface`. The shared pieces are moving to property-style access and renamed parameters. The sibling screens use `subtitle =`, `editEnabled =`, `isTextArea =`, `errorString =`, and `Message` and `Errors` on the error model. Each of these call sites therefore has to switch to the new names: `subtitle`, `editEnabled`, `Message`, `Errors`, `isSuccess`, `fragment`, `rightClickListener`/`leftClickListener`, `boardId`/`tasks`/`refreshListener`, and `type`/`title`/`onBackPressInterface`.

Two spots need more than a rename. The first is the banner. The error observer calls it with `isError = false`, which reads as "this is not an error" even though the observer only fires on failures. With the new flag I pass `isSuccess = false`. That probably gives the error styling the message should have had all along. I still need to check what `showBanner` does with that flag before I rely on it. The second is the dropdown constructor. It used to get `taskBoardDropDown` as both title and subtitle. Its first slot is now `type`, so I pass the same constant as the type and as the title. Then the typed selection callback can tell which picker replied.

The real defect is in the single-argument `onDropdownItemSelected(item)`. It updates the subtitle from `item` but assigns `taskBoardItem.id` from `taskBoardDropDownItem?.id`. That field holds whatever was remembered before, and it may be null. With a null value `toString()` gives the literal "null". So the screen can show one board name while holding a different board's id, or a bogus one. I take the id from `item`, as the typed overload already does.

The typed overload has the opposite gap. It updates the id, the name, the toolbar and reloads the data, but it never stores the choice. `taskBoardDropDownItem?.id` is what the fragment passes to `BaseDropdownFragment` as the preselected id, so that value stays stale or null after a pick. Now I store the picked item there. The next time the picker opens it can mark the current board. I leave the order inside that overload alone: the name is assigned before `setToolbar` so the title shows it, and then the view model reload runs.

Other edge cases: `item.value` can be null, so the subtitle still falls back to an empty string. `taskBoardItem.name` still becomes `item.value.toString()`, which would be "null" for a null value. I am not changing that here. The toolbar callbacks keep their behaviour: the right icon pops the back stack and notifies `backPressInterface`, and the left icon toggles the drawer through `MainActivity`. The fragment still passes itself as the create screen's refresh listener, so a newly created task still triggers `onRefresh` and reloads the board.

For tests, I want to select a board through each callback and check that `taskBoardItem.id` equals the selected item's id, not an earlier one. After the typed callback, opening the picker again should pass the selected id as the preselection. An error from the view model should show its `Message` in a banner, and, if there are no per-field errors, in the error list, falling back to `unexpected_error` when the message is missing. Beyond that the build has to compile against the renamed APIs. Other callers of these shared components probably need the same migration.